AuthClient no longer builds. Its imports point at packages that are gone or unclear, such as Ms0str.Api, api.internal and app.annotation. Its constructors ask for availability and factory types that its superclass no longer takes. It also does not implement the full client contract of the Play services common API, so it cannot serve as an API client behind GoogleApiClient.

Wanted: AuthClient compiles against the Play services common and androidx types, and its constructors line up with the service connection client it extends. It should answer every client call: connecting, disconnecting with or without a reason, endpoint and binder lookup, remote service retrieval, sign-in queries and sign-out.

Today AuthClient pulls its callback, annotation, Api, GoogleApiClient and Feature types from packages that no longer resolve, such as api.internal, app.annotation and an unclear Ms0str.Api. The four full constructors take an ApiAvailability and an app.services ServiceFactory. The convenience overloads fill those in with ApiAvailability.getInstance(context) and ServiceFactory.getDefault(). The superclass, ServiceConnectionClient, expects a ConnectionSupervisor and a PlayServicesAvailability, so those types no longer line up. I will point the imports at the com.google.android.gms and androidx equivalents and change the constructor parameters and defaults to ConnectionSupervisor.getInstance(context) and PlayServicesAvailability.getInstance().

Names clash. ServiceClient is being moved onto AuthClient, and its adapter becomes a ServiceFactory interface in this same app.auth2 package. Importing app.services.ServiceFactory here would collide with it, so that import has to go. ServiceConnectionClient has its own nested ConnectionCallbacks, which would shadow the Play services ConnectionCallbacks I now import. I will rename the nested one to BaseConnectionCallbacks. Its users, such as MeasurementServiceClient's Callbacks, need to follow, and so do the static getter and the constructors. The failed-listener wrapper here returns ServiceConnectionClient.ConnectionFailedListener, the name the superclass actually uses. ServiceClient's state hook becomes onStateChanged. I still need to check that the superclass declares that name, or the @Override will not compile.

The larger gap is the client contract. AuthClient already overrides getAccount and getMinApkVersion, but connect, both disconnect forms, getLastDisconnectMessage, getEndpointPackageName, getServiceBrokerBinder, getRemoteService, getScopesForConnectionlessNonSignIn, onUserSignOut, providesSignIn and requiresSignIn are missing. I could rewrite ServiceConnectionClient to speak the Play services types directly. That would ripple into every subclass that extends it directly, MeasurementServiceClient among them, so I would rather adapt inside AuthClient. Each method delegates to what the superclass already has. connect passes callbacks::onReportServiceBinding to startConnect; that startConnect takes a single-method listener fitting that reference is probably true but worth confirming. disconnect goes to disconnect2, getEndpointPackageName to getRemotePackageName, and getServiceBrokerBinder to getServiceBinder.

Some edge cases need deliberate handling. getRemoteService receives a Play services IAccountAccessor while the superclass overload wants its local AccountAccessor. I will rewrap the binder through AccountAccessor.AccountAccessorStub.asInterface. A null accessor must pass through as null, not dereference. For disconnect with a reason, I keep the reason in a new field that getLastDisconnectMessage returns, and it is nullable until a reason is given. These clients hold no signed-in state, so onUserSignOut can call onSignOutComplete straight away. providesSignIn and requiresSignIn both return false. getScopesForConnectionlessNonSignIn returns scopeSet only when requiresSignIn is true, so by default it is empty. Since requiresSignIn is not final, a subclass that overrides it gets its scopes back.

Beyond this class, ServiceClient has to extend AuthClient and take the GoogleApiClient callback types. Its existing super call already passes settings before callbacks, which should match an AuthClient overload, but that needs a check. The Play services ConnectionCallbacks also needs an adapter onto BaseConnectionCallbacks that maps onConnected2 to onConnected. I should also look over whatever else constructs AuthClient with the old availability and factory arguments.

A test should pin down several things. connect reports the binding outcome through the progress callbacks. disconnect(reason) makes getLastDisconnectMessage return that reason. getRemoteService with a null accessor does not throw. onUserSignOut completes synchronously. providesSignIn and requiresSignIn are false, and the connectionless scope set is empty. getEndpointPackageName matches getRemotePackageName. Finally, a ServiceClient built through the new constructor should forward state changes to its factory.